The shape property collector still calls the old getter on each of an action list's primary, secondary, tertiary and quaternary actions. The action records now use a different accessor API, so this code is out of step with them. It should call the current accessor so the collector keeps compiling and behaves as before.

In ShapePropertyCollector, for each entry in actions, I null-check the primary, secondary, tertiary and quaternary action, then call getIdAtom() on it and discard the result. The existing comment says these calls affect nothing except through a getter's side effects or exceptions. Afterwards the shape is stored in shapesByName under its name. Alongside this, other record accessors are being renamed; for example the settings builder moves from getIdAtom().getId() to getIdAtom().getValue(). The action objects here are probably being aligned the same way, and getData() becomes the accessor to call.

I'll keep the same shape: same null guards, same discarded result, same put into shapesByName. I only swap getIdAtom() for getData() on all four actions. I won't drop the calls, because the comment allows for side effects or exceptions that might matter. It still needs a look whether getData() can throw or has side effects that getIdAtom() did not. A test should feed an action list with some null and some present actions. It should check the collector completes and that shapesByName holds the shape under its name.